FixedCollapsingToolbar, the collapsing toolbar that corrects the navigation height in edge-to-edge layouts, still collects its children through Kotlin's range and collection helpers. Its loop reads members those types probably don't have, so it likely won't build. It should use the project's own range and collection utilities, like the sibling toolbar classes, and behave the same.

While measuring, the toolbar builds an ArrayList of every child from index 0 up to getChildCount() exclusive. It gets the range from RangesKt.until, sizes the list with CollectionsKt.collectionSizeOrDefault(range, 10), and walks a kotlin IntIterator. The while condition reads rangeIterator.c, a plain field, and Kotlin's IntIterator probably has no such member. So the file mixes two kinds of iterator and likely fails to compile. Other classes are moving off the kotlin.* stdlib types onto in-project equivalents. Here those are probably the range type fd.f_2, its iterator fd.g_2, the until-style factory d.a_2.T, and the size helper qc.j_2.y. I'll swap to those rather than rewrite the loop as a plain for over getChildCount(). That keeps the structure the rest of the method expects and stays consistent with the sibling toolbar.

The size helper no longer takes the default of 10. The value is only an initial capacity, so the list contents shouldn't change, though I still want to check that y behaves as I expect on a range. Other files that still import the kotlin.ranges or kotlin.collections types need the same treatment. A test should check that the collected children match getChildAt for each index, in order. The list size should equal getChildCount(), including zero children, so an empty range yields an empty list.